The tube/rail times screen misbehaves in several small ways. Spinners, including the "last refresh" one, stay visible when a load fails, throws, or has no line id to fetch. Tapping a rail row during a layout change can crash. The my-location dot only shows when both fine and coarse location are granted. The map fits stops with far too little padding. A map retry keeps running after the screen closes. The "no buses" message can sit over real rail departures. A refresh briefly shows stale rows, and a background worker outlives the screen. All of these should behave correctly.

At present the background load in the fragment's loader ends in `onTimesLoaded`, which clears the refreshing flag and hides `progressBar` but leaves `lastRefreshProgressBar` alone. Two paths never reach that callback. When `tubeLine.id` is empty the code just returns, and when anything throws, the catch block only prints the stack trace. In both cases the spinners stay up indefinitely. I want every path to end in a result, so the empty-id branch and the catch block will post a null result. `onTimesLoaded` already guards `updateDisplay` behind a non-null check, so a null result only resets the indicators. It will also hide `lastRefreshProgressBar`, since `updateDisplay` is skipped on null and is currently the only place that hides it.

The click handler takes `getChildAdapterPosition(view)` and checks it only against the upper bound of `arrayListRailDepartures`. RecyclerView returns -1 (NO_POSITION) for a view that is being removed or laid out, and that value passes the `<` check and crashes on `get(-1)`. Adding a `position > -1` guard lets it fall through to the existing non-rail handling instead. I still need to check that the later code copes with a -1 too.

On the map side there are three issues. The my-location layer needs either fine or coarse permission, but the code requires both, so users who grant only approximate location never see the dot. I'll change the condition to OR and keep the null-activity check outside it. The bounds padding is read with `getDimension`, which already returns pixels, and then divided by density. That shrinks it to roughly dp-as-px, while `animateToBounds` probably passes it on to a camera update that expects pixels, so the division goes and the comment gets fixed to match. The polyline retry runnable re-posts itself every 500 ms whenever `eventInfos` is empty or the fragment isn't resumed. Once the fragment is gone it loops forever and holds the fragment. Re-posting only while `isAdded()` stops that, and a paused but still-attached fragment keeps retrying as it does now.

For the list, `updateDisplay` never adjusts the empty view when it fills rail departures, so `llNoBuses` can stay visible over real data. I'll hide it explicitly in that branch. I'll also call `updateEmptyState()` near the top, which probably already exists in the fragment but needs a look to confirm what it toggles. In `reloadData`, `eventInfos` is cleared while the adapter still believes it has the old rows. RecyclerView can then show stale rows or throw an inconsistency error on the next layout. Calling `notifyDataSetChanged` on the current adapter, if there is one, keeps them in step.

Finally, `executer` is never shut down, so its thread outlives the fragment. Calling `shutdown()` in `onDestroy` lets queued work finish while refusing new tasks. I prefer that to `shutdownNow`, which would interrupt a load halfway. I need to check that nothing submits to the executor after `onDestroy`, because a later submit would throw a rejected-execution error. The loader also reaches the fragment through `fragmentRef.get()` without null checks, and that may need a look.

Tests should pin down several things. A load with an empty line id, or one that throws, must leave both progress bars gone. A click whose adapter position is -1 must not crash. Coarse-only permission must enable my-location. The padding must equal the raw dimension in pixels. The retry runnable must stop re-posting after detach. Rail departures must hide `llNoBuses`. `reloadData` must leave the adapter consistent with an empty list. After destroy, the executor must report itself as shut down.